The racer dialogue data and the state that walks it have vague names. The table of speaker/message rows is called a "transition table", the current one is a "sequence", and one offset array is called "end". Rename them to say what they hold, so the dialogue code reads plainly.

Today TransitionTables.transitionTable is a table of rows, and each row is a dialogue made of {speaker id, message index} pairs. GameCanvas walks one row at a time using activeSequence and sequenceStep. It reads the speaker from element 0 of a pair and the message index from element 1. It also checks whether the step has reached the row length, and at that point it calls setDialogue(-1). The method is already called setDialogue, but the field and table names hide that, and endOffsets hides that those rows are the fuel-out lines. So I will rename transitionTable to dialogues, activeSequence to activeDialogue, sequenceStep to dialogueStep, and endOffsets to fuelOutOffsets. I will update the comments to match, and I will keep the note that rows 29–36 repeat the rows named by fuelOutOffsets. I am only renaming things. The data and the control flow do not change.

The new-game test reads the table and reflects on the private field by name through get("activeSequence"). Both uses have to move to the new names, or the reflective lookup will fail when the test runs rather than when it compiles. Any other users of endOffsets still need a look. The test checks that the intro dialogue can be shown, closed and skipped, and that activeDialogue returns to -1 afterwards.